Some callers of UserRepository read and write the biometric setting, the custom exam names and the developer unlock flag as properties, while others call the existing methods. The property-style calls do not compile. Both styles should work and reach the same stored values.

UserRepository today exposes these values only as methods: isBiometricAuthEnabledOnApp() and setBiometricAuthEnabledOnApp(value), getCustomExamNames(), and isDevUnlockEnabled() and setDevUnlockEnabled(value). I don't want to turn them into properties outright, because callers use the method form too and would then break. So I keep the methods and add thin properties that delegate to them: isBiometricAuthEnabledOnApp, customExamNames and devUnlockEnabled. I'm doing the same kind of thing on SessionRepository and RetrofitException.

The catch is the JVM signatures. The generated accessors for isBiometricAuthEnabledOnApp and customExamNames, and the setter for devUnlockEnabled, would clash with the existing methods. Those accessors need @JvmName. The devUnlockEnabled getter compiles to getDevUnlockEnabled, which does not clash with isDevUnlockEnabled(), so it can stay as it is. Inside each accessor, the call with parentheses resolves to the function, not the property, so there is no recursion. A test should pin that down: reading and writing through a property must match the function calls in both directions and must not loop.